The credentials recovery screen's mapper reads its text through a fixed set of node names: a screen, a header, an info block, a footer, an online-banking block and a contact-bank block, with primary and secondary texts on the first three and a subtitle on the last two. The recovery translations class exposes the same content under different names (title and header sections, login page and contact sections, login, password and button texts), so it cannot feed the mapper directly. The class should answer to the names the mapper reads, while every existing name keeps working for current callers.

Today CredentialsRecoveryTranslations builds each section object lazily and exposes it through a val such as headerSectionTitle, headerSectionBody, loginPageSection or contactSection. Inside each section, the texts (login, password, title, button) are custom getters that call TranslationResolver.parseOrFallback on every read, so nothing is cached below the section level. The mapper expects other names, so the structure matches but the vocabulary does not.

I'd rather not rename the existing members, because other code probably reads headerSectionTitle, login, button and so on, and that needs a look before anything is touched. Instead I'll add small forwarding functions. On the sections that hold login and password, primary() returns login and secondary() returns password. On LoginPageSection and ContactSection, subtitle() returns button. At class level, screen() returns this, and header(), info(), footer(), onlineBanking() and contactBank() return headerSectionTitle, headerSectionBody, titleSection, loginPageSection and contactSection. Making them functions that delegate, not stored vals, keeps the per-read resolution: primary() goes through the login getter each time, and the section aliases hand back the same lazily built instances. The primary-to-login and secondary-to-password pairing is not obvious, so I'll record the mapping in a short doc comment next to the aliases.

The mapper, or whatever contract it reads through, probably changes alongside this, and I need to confirm its expected names match these exactly. A test should check that each class-level alias returns the very same instance as its lazy property. It should also check that primary(), secondary() and subtitle() return the same text as login, password and button, and that an alias read after the translations change reflects the new value rather than a stale one.